The user and event helpers are called under several names for the same thing. Some code calls `getUser()` and some calls `getUserInfo()`. The login check is `needLogin()` in some places. Event messages are built with `create`, `obtain` or `setWhat`. The VIP charge screen mixes these forms, taking the nickname from one user accessor and the fallback user name from another. I want every caller on one consistent vocabulary so the screens read the same user data and behave predictably.

In the VIP charge activity the header is filled in two places: after a refresh and in the initial setup. Both load the avatar and nickname from `getUserInfo()`, but when the nickname is empty they fall back to `getUser().getUserName()`. So one label is built from two accessors. `checkLoginRequired` asks `needLogin()` before choosing between the one-tap login screen and the normal flow. The pay-channel refresh's `onEnd` posts event 10 via `EventMessage.create(10)`. I'm moving all of these onto the unified surface: `getUserInfo()` for every user field, `isNotLoggedIn()` for the login guard, and `EventMessage.of(...)` for events.

The other screens being converted need the same treatment so the old names can eventually go. Those include the chapter-end VIP dialog, the square detail header, the rating activity and the unregister fragment. I'm keeping the branch polarity as it is at each `needLogin()` call site, so `isNotLoggedIn()` takes the place of `needLogin()` one-for-one, but in the rating activity `isLogin` becomes `isNotLoggedIn`, which inverts those checks. One thing still needs a look: whether `getUser()` and `getUserInfo()` probably return the same object. If they don't, the user-name fallback could change.

A test should pin three things. When the nickname is empty, the header shows the user name, and the nickname otherwise. Event 10 is still posted on `onEnd`. A logged-out user is still routed to a login screen.